On the dial screen, pulling to refresh can leave the spinner running forever. This happens when the theme request returns no themes, fails, or errors out. An empty result also leaves the dials from the previous load on screen. The refresh indicator should always stop, and an empty result should clear the stale dial list.

The observer handles the theme response inside DialFragment. On success it notifies mAdapter. If mData is empty it only calls showEmpty on mLayoutStatusView. In that case it never touches mList or mListAdapter, so dials from an earlier theme stay visible. It also never tells the srf_dial SmartRefreshLayout that the refresh is done. The non-empty path presumably chains into the themeList load, and that load probably finishes the refresh, but I still need to confirm that. There is no override for getRespFailed or getRespError, so a pull-to-refresh that fails leaves the header spinning.

In the empty branch I'll clear mList, notify mListAdapter, and call finishRefresh(true), because the request itself succeeded. In getRespFailed I'll keep the super call and add finishRefresh(false). In getRespError I'll do the same finishRefresh(false). Each call is guarded by isRefreshing, so a first load that came from something other than a pull does not fire a stray finish. A test should check four things: the spinner stops on an empty result, on a failure and on an error, and an empty result leaves the dial list empty.